The filter menu on the popular screen still builds its bottom sheet with the old `ShareDialog` type and the `lib.platform.tools.outline.AppStrings.inflateContent` helper, through an activity field called `context5`. The other sort/filter and "show more" sheets are moving to the Material bottom sheet dialog and one shared inflation helper. This menu should open the same way, so that every sheet behaves consistently and the old helpers can be retired.

Today `FilterMenuClickListener.onClick` creates a `ShareDialog` from `popularRalrorixActivity.context5` with `R.style.BottomSheetTheme_Transparent`. It inflates `bottom_sheet_filter_menu` through `AppStrings.inflateContent` from the `lib.platform.tools.outline` package and then looks up `tv_az`, `tv_za` and `tv_recent`. The sibling listeners for library, albums, collections, artists and show-more are all switching to `com.google.android.material.bottomsheet.BottomSheetDialog` together with `app.util.AppStrings.inflateForDialog`. Leaving this one on the old types would keep a dependency the rest of the app is dropping.

I'll swap in `BottomSheetDialog` and `app.util.AppStrings.inflateForDialog`, keeping the same layout, style, null root and `true` flag. The activity's context field is being renamed to `context`, so the listener has to read that field; the activity itself probably needs a look to confirm the rename. The view lookups and the handlers below them stay the same. A test should open the menu and check that a `BottomSheetDialog` shows with the three sort options inflated and working as before.